The Battlefield class carries a scattering of dead local variables and needless indirections. They are declared or assigned and then never read, or they only alias a value that could be used directly. Examples are a local copy of menuFont, a constant-true flag feeding firstLoad, unused counters in the record-store helpers, and leftover temporaries in drawStatBar, the monster sort and the route check. These trigger compiler warnings and make the code harder to read. Clean them up so the class compiles without these warnings and behaves exactly as it does today.

Each of these locals is dead or trivially foldable. In the reward-box drawing code, `Font font = menuFont` is only used once, in `setFont(font)`, so passing `menuFont` directly does the same thing. Nothing in that method reassigns `font` between the copy and its use. In `loadGameData`, `reloadNPCs` is initialised to true and only feeds `firstLoad = reloadNPCs`, so assigning `true` directly keeps `firstLoad` the same. I need to check that nothing later in that method reads `reloadNPCs`. The method is long, so I'll confirm with the compiler after removing it.

In `readRecord` and `writeRecord` there is an `int unused = 0` that no code reads, and the name already admits it. The same holds for `start` in `addDropEntries`, `offset` in `drawStatBar`, the `Object route = null` in the method that loops over `Hero.activeUnits`, and `temp3` in the monster sort. `temp3` is declared, assigned 0 after the loop, and never read. Its only effect is a write to a local, so dropping both the declaration and the assignment changes nothing observable. I'm leaving `swap = null` at the end of the sort alone. It is also a write to a local, but it sits beside a real variable and isn't part of this cleanup.

I'm deleting these outright rather than keeping them with a suppression or a comment. They hold no state, they aren't fields, and nothing outside their method can see them, so deleting them is the whole fix. Folding the constant into `firstLoad = true` is better than keeping a named flag. The `firstTime` parameter already exists and might look like the thing `reloadNPCs` was meant to mirror. Wiring it in would change behaviour, though, and that isn't what this task asks for.

Edge cases are few, because every removed initialiser is a literal (0, null or true) or a plain read of `menuFont`, and none has side effects. No constructor or method call disappears. The one place to be careful is anything declared inside a loop or a branch that shares a name with a later local. Removing a declaration could make a later reference pick up a different variable or fail to compile. For each name I'll search within its method before deleting it. No other file should need changes, since all of these are method-local.

For verification, the class should compile cleanly and show fewer unused-variable warnings. A quick behavioural check should cover the main paths I touched. One is a level-up or item reward popup, which should still render its text in the menu font. Another is a fresh game load, where `firstLoad` should still end up true. The last is a save and load round trip through the record-store helpers, which should still read and write the same bytes.